The flag enums in the codebase each speak a different dialect of the flag utilities: some implement test/and/or, others isSet/set/clear or add/remove, over mask types variously named Flags or FlagSet, and each is built through a different factory call. AbstractGroup's private ChangeKind enum is one of these. I want every flag enum on one bit-flag interface with a single, consistent vocabulary, so callers and implementers stop translating between names. AbstractGroup also needs to follow DrawParams and ModelContext to their new package.

ChangeKind records which outcome mappings the children produced (Same, Different, Null) and feeds the combined sets sameOnly, differentOnly and nullOnly. Today it implements Flag, wraps a delegate made with BitFlag.of(mask), and forwards test, and and or to it over Flags. Sibling enums such as LoadOption, ReaderOption, TextOption and PatternTypeFlags are moving to the BitFlag interface with isSetIn, setIn and clearIn over BitMask, built through BitFlags.forBit, so ChangeKind has to move in step or AbstractGroup stops compiling.

I keep the delegate pattern rather than inlining bit arithmetic into the enum, since every other flag enum does exactly that and the shared factory is the one place that knows the mask layout. The delegate's type becomes BitFlag, the constructor uses BitFlags.forBit, and the three overrides become isSetIn, setIn and clearIn. The subtle point is the mapping: I map the old or to setIn and the old and to clearIn. I should check that whoever called and on these flags really meant clearing a bit and not intersecting, and that callers through Iterables.combine still behave. The constructor parameter is named mask, yet forBit takes a bit position, as the comments in XRefState and PatternTypeFlags say. With the values 0, 1 and 2, Same therefore sits on bit 0. That is probably right, but it is worth confirming against what BitFlag.of did. The DrawParams and ModelContext imports also move to de.torrino.drawing.model.

A test should check that isSetIn is true for each kind only in its own single-kind set and in the combined set, that setIn followed by clearIn restores the original mask, and that sameOnly, differentOnly and nullOnly stay distinct.